The setup screen sends its JSON POST through a stack of unclear in-house wrapper types for URL parsing, media types, request bodies, request building, headers and the client call. These hide plain HTTP behaviour behind odd constructors and byte flags, which makes the request hard to read and to maintain. The same kind of request is being moved to the HTTP library's own types on the other screens. The setup screen should move too and behave the same: same URL check and error path, same JSON body, same bearer header (with "NoAuth" when there is no token), same asynchronous callbacks.

Today the setup screen's submit path builds its URL with an `HttpUrlBuilder` constructed with a `(byte) 0` argument, then calls `parseUrl(null, url)` and `build()`. A malformed URL throws `IllegalArgumentException`, which the catch swallows so that `httpUrl` stays null and the error branch runs. On the success branch it serializes `EmptyStateHolder.INSTANCE` with Gson. It wraps that JSON in a `RequestBodyContent` made by `MediaTypeParser` and `RequestBodies`, and fills a `RequestBuilder3((byte) 20)` by assigning the `url` field. It adds the Authorization header and calls `setMethodAndBody("POST", body)`, then wraps the builder in something called `Headers2`, which is really the finished request. Finally it runs the call through `RequestFactory.execute(client, client, headers2)`. None of these names say what they are. The odd byte arguments and the client passed twice are unclear, so anyone reading this has to guess at plain OkHttp behaviour.

I'll use the OkHttp types directly. `HttpUrl.get(url)` throws `IllegalArgumentException` on bad input, so the existing catch and the null check keep working. `MediaType.get` and `RequestBody.create(json, mediaType)` build the body. `Request.Builder` takes `url`, `addHeader` and `method("POST", body)` and then `build()`. `client.newCall(request).enqueue(...)` replaces the factory call. I could keep the wrapper classes and just rename them, but the other screens in this same effort, such as the avatar and profile screens, call `HttpUrl.get`, `Request.Builder` and `newCall` directly. Matching them is better than adding one more layer. I'll keep the local name `headers2` for the built `Request` so the surrounding code barely moves, even though the name is now misleading.

Some things must not change. The null-token fallback still sends "Bearer NoAuth". The `ResponseRouter` callback, with its `(byte) 14` argument, still receives the outcome and routes it to onError or onSuccess. The content type stays "application/json; charset=utf-8". `MediaType.get` throws on an invalid string, but this one is a fixed valid constant, so that is no concern. The `RequestBody.create` overload that takes the string first is the newer one, and I should check the OkHttp dependency version supports it. On an OkHttp version that has only the older media-type-first order, the string-first call fails to compile.

There are knock-on changes. `PlaybackUtils.getHttpClient()` has to return an `OkHttpClient` for this to compile, so its declaration needs a look. The unused imports for `Call`, `HttpUrl`, `MediaType` and the wrapper types go. `MediaTypeParser`, `RequestBodies` and `RequestFactory` probably become unused here too, and I should check before leaving them in.

A test should pin down the request that leaves the client, for example against a mock server. It should check that the method is POST, the body is the Gson JSON of the empty state, and the content type carries utf-8. It should check the Authorization header is "Bearer <token>", or "Bearer NoAuth" when there is no token. A malformed URL should still reach the error reporter rather than throwing, and a successful response should still reach onSuccess through `ResponseRouter`.